Tapping a Category asset leads nowhere today: the main navigation graph has no destination for a category, so the app cannot show that category's listing. Users should be able to open a category, browse its assets page by page, open any asset's details, and go back.

MainNavHost currently registers a destination whose play action plays an asset when the user's subscription allows it and otherwise raises StartSubscriptionFlow, plus one composable per menu page. Nothing is registered for the route that AppNavigator.navigateToAsset uses for a Category asset, so that navigation has no target. The existing CategoryViewModel and its factory already do the loading, so I only need a route and a small composable that builds the view model from the route's id, type and title. I scope it to the back stack entry and draw the category listing with it, rather than pulling in the hand-expanded category screen.

In the graph I add a composable for CategoryRoute.route with its arguments. It gets userSubscriptionType, uses navigator::navigateToAsset for taps so nested assets route the same way, and pops the back stack on back. Type and title need defaults, because the route may arrive without them. A test should confirm that navigating to a category id opens the listing, that paging requests further offsets, and that back returns to the previous screen.